Event names and banner settings are written as bare literals in several screens. The main fragment and the shopping-mall activity compare against the string "Location_Change" by hand, the message and evaluation screens use "Push_Message" and "Push_Evaluate", and banners are set up with the numbers 1 and 6. A typo in one place quietly breaks a broadcast, and nobody can tell what the numbers mean. Event names should be defined once and shared, and banner setup should say plainly what style and placement it asks for.

Right now MainFragment's event handler checks `"Location_Change".equals(o)` to refresh the second banner, the favorites and the city label. The banner is set up with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The same pattern repeats in HomeShoppingMallActivity and HomeShoppingCompanyActivity. The posting side uses matching literals too: LeaveMessageActivity posts "Push_Message" for LYFragment, and EvaluateActivity posts "Push_Evaluate". Every sender and receiver has to spell the same string exactly, and a mismatch just drops the event with no error.

I'll put the event names in an `Action` class in the constans package, next to `Config`. Then every post and every equals check goes through that class. I'll replace the magic ints with the banner library's own `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`, which the library already provides, instead of inventing local ones. The `Action` values have to stay the same strings as before, so anything posting a raw literal still matches. I still need to look for other posters or listeners of these strings that I haven't converted. I also need to confirm that 1 and 6 really equal those BannerConfig values, so the look doesn't change. A small test should check that the `Action` constants keep those exact strings, and that posting `Action.Location_Change` still triggers the refresh.